The test helpers copy the logic for pressing a calculator key in two places: click it, or fall back to a short touch for the arrow keys, which repeat while held. The copies already differ. The activity test special-cases only the right arrow. Key presses should behave the same way everywhere, so adding another touch-driven key doesn't mean fixing two copies.

Right now CalculatorActivityTest.press checks the id against R.id.btn_right. For that key it dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later. Every other key gets performClick, and then it calls StartCalculator.settle. StartCalculator has its own loop that does the same job by a different rule. It tries performClick first and sends the touch pair only when the click returns false. That fallback is more general, because it covers any arrow key that answers touches and not clicks, and it doesn't need an id list.

I'll move that logic into a package-visible static StartCalculator.press(View) that clicks or touches and then settles. The StartCalculator loop and the activity test will both call it. The test then no longer needs its SystemClock and MotionEvent imports, or the comment about arrows. One thing to watch: a missing view would now fail inside press rather than at the call site, as before. The existing tests that press btn_right should still pass and show the touch path works.